The gestiones screen is out of step with the shared fragment base class, the dashboard activity and the generated view bindings, whose method names have moved on. The screen needs to work with the current API while behaving exactly as it does today. That means the same tabs, the same child fragment for each tab, the same container height handling, and the banner still cleared on entry. Until this is fixed the module cannot build, and every other screen that is already updated is blocked with it.

FragmentGestiones extends BaseFragment and overrides createBinding to inflate FragmentGestionesBinding without attaching it to the parent. It overrides initView to cast the host to DashBoardActivity, configure the screen, observe the initial load on the tab bar and call bindBanner(null). setupTabs calls resetTabs, adds the first tab, lifts the max height of fragmentContainer, puts FragmentGestionesContratos into the container with replaceFragment, wires the click listener and selects index 0. The click listener switches on selectedTabIndex. Index 0 shows contracts with the height unpinned. Indices 1 and 2 pin the height to the container's current height and show HistoricoFragment. Any other index shows contracts and keeps whatever height was set last.

The need comes from the shared pieces. The binding class now implements androidx's ViewBinding and uses ViewBindings.findChildViewById instead of the old root-view interface. The base class and activity use new names: inflateBinding, initViews, clearTabs, replaceChildFragment and showBanner. Another dashboard fragment already calls showBanner(null) on DashBoardActivity. Because this class uses @Override, every old name either fails to compile or no longer overrides anything. Worse, a stale initView could sit there and never be called by the base class.

I want a pure rename. Each call keeps the same arguments and the same order. That includes the fully qualified com.prinevio.clientes.R.id.fragment_container and the attachToParent false that the fragment framework relies on. I could take the chance to fold the duplicated cases 1 and 2 together, or give the default branch an explicit height reset. Both would change behaviour or mix a refactor into a mechanical update, so I leave the switch alone. The unchecked DashBoardActivity cast stays too, and the comment warning about it is still accurate. The javadoc above setupTabs still mentions resetTabs by name. It probably needs a look so it does not point at a method that no longer exists.

Beyond this file, every other subclass of BaseFragment and every caller of the activity's banner method has to move to the new names at the same time, or the build stays broken. Some of those are Kotlin fragments that reached into the activity's binding through the old accessor. Anything still implementing the old root-view interface also needs checking. Whether replaceChildFragment really uses the child fragment manager, as the old replaceFragment presumably did, is worth confirming in the base class, because nesting inside fragment_container depends on it.

A test should confirm three things. First, initViews actually runs when the fragment is created, so it is a real override. Second, after setupTabs the container holds FragmentGestionesContratos, tab 0 is selected and the max height is MATCH_PARENT. Third, selecting index 1 or 2 swaps in HistoricoFragment with the height pinned, and going back to 0 restores contracts with the height lifted. It should also check that the banner is cleared when the fragment is shown inside DashBoardActivity.